When a hotel payment fails, checkout shows nothing. The rooms have already been held, but the user stays on the hotel checkout page with no message and no sign of what went wrong. The hotel flow should act like the other booking failures: the user should land on the existing OopsActivity screen, marked as coming from a hotel, with a "Payment failed" message and the order details. The checkout page should close, and no booking should be stored. The hotel booking test should stop asserting the old silent behaviour and check the new outcome.

After the payment screen returns, CheckoutHotelPage handles only one case: when the result's "status" is "success" it calls bookticket with the held data and reference number. Any other status falls through, so nothing happens. The rooms are already held through BlockHotelRoom, and the user is left on checkout with no feedback. The current checkoutBooksOnlyWhenPaid test locks this in. After an unpaid attempt it drains every started activity and asserts that none of them is OopsActivity, so it treats the missing screen as correct.

In the result handler I want a branch for a "fail" status. It starts OopsActivity with the mobile number, the traveller's name, the Cashfree order id, a "Payment failed" message, "from" set to "hotel" and the held JSON, and then finishes the checkout page. I match "fail" explicitly rather than treating every non-success as a failure. Other statuses, such as a user backing out, probably should not be reported as a failed payment, and an explicit match keeps that choice visible. A null status already sits inside the surrounding try/catch. CheckoutHotelPage also needs OopsActivity imported from the flight booking package; I still need to check whether it already has that import.

Because the page now finishes after a failed payment, the test can no longer reuse one CheckoutHotelPage for both the unpaid and the paid runs. I'll split it. The first page, unpaid, checks the "Please add" toast when checkout is pressed with no travellers. It then adds the two travellers and pays with failure. For the requests made after that point, it asserts a BlockHotelRoom call and no BookHotelRoom call. The next started activity must be OopsActivity with "from" equal to "hotel", the page must be finishing, and no booking may be stored for the mobile. Then a fresh page, checkout, is opened for the same hotel. It gets the travellers again, keeps the ₹10,562 final price check and the total_payble reading, and goes through the successful payment and the "See Bookings" dialog as before.

I'm dropping the idle(500) wait before inspecting the log. This only works if the startActivity and finish calls run synchronously inside the result callback, which they appear to, so the assertions should hold straight after pay returns. The loop over getNextStartedActivity goes away as well. Without it, the Intent and shadowOf imports in the test may become unused, and I should check.

The test must pin down four things: a failed payment blocks the rooms but never books them, it leads to OopsActivity tagged as a hotel, the checkout closes, and nothing is stored. A successful payment on a new page must still store the booking.